On the cruise route list screen, the sort tabs misbehave in two ways. The default "focus" ordering does not show as selected when the screen opens. Switching sort order while a filter is applied throws away the filter and reloads the plain route list. The default tab should be highlighted on open, and changing the sort should keep the filtered results.

Right now `isFocusClicked` starts as false, so the tab state says nothing is selected even though the page loads in the default focus order. Starting it as true fixes that. I still need to check that the tab highlighting code reads this flag at init and not only on click.

The sort problem is in `requestRoute(orderBy)`. It builds its request from the first of `mCruiseListBean`, keywords or destination id that is set (sending none if none is set), and never checks `isFilter`. So changing the sort while a filter is active brings back the unfiltered list. When `isFilter` is true I'll clear the adapter and call `lazyload()`, then return early. That is probably the filtered-request path and probably reads the current sort flags itself, but I need to confirm both. I'm not adding a filter branch inside the source-selection chain, because that would duplicate the filter request logic.

A test should check three things. The focus tab starts selected. A sort change with a filter active keeps the filtered items in the new order with no duplicates. A sort change without a filter still uses the existing sources.